On the US info map screen, two things go wrong. If the user picks several map points quickly, a slower reverse-geocode answer for an earlier point can land last and replace the selection for the point they actually chose. And once a single place search fails, search stops responding: new queries produce no results and the error stays on screen. Only the latest point should count, and one failed search should not break later ones.

Every call to reverseGeoCodePlace launches a fresh coroutine in viewModelScope and keeps no handle to it. Overlapping calls therefore race, and whichever repository.reverseGeocode call finishes last writes the selected location, even if it belongs to an older tap. I'll keep the launched Job in a field and cancel it before starting the next one. That is simpler than tagging each request and dropping stale answers afterwards. Cancellation comes through as a CancellationException. The existing try block may catch broadly, so I still need to check that it doesn't swallow that exception and write an error or a stale result.

The search pipeline has its catch on the outer flow, after flatMapLatest. When repository.search throws, the exception ends the whole upstream, so the query flow stops being collected and stateIn holds its last value for good. _errorState is also never reset. I'll move catch onto the inner flow built for each query. A failure then ends only that query's flow, and later queries keep flowing. I'll also clear _errorState at the start of each inner flow, including the empty query, which goes back to Idle. Tests should check three things: after a failed search, a new query still emits Success and clears the error; two quick reverseGeoCodePlace calls leave only the second result selected; and a cancelled geocode does not set an error.